In the translate click handler of ChatMBaseLTextObejct, the local variable that builds the translation request value is named `argmant`. The query parameter it fills is called `argment`, so the mismatch misleads readers. It should be renamed to match, with the request URL unchanged.

In the onClick handler, the code takes `getText()`, starts a string with `getLidx()`, and appends "@$" plus the URI-encoded text. It then puts that value into the `argment` query parameter of the chattrans.php URL, and the URL is passed to WebviewActivity. The local variable is spelled `argmant`, while the parameter key is `argment`. That makes it look as if two different things are involved, and anyone grepping for `argment` misses this variable.

I'll rename the local to `argment` to match the query key. This is a pure rename confined to the handler: same concatenation, same encoding, same URL string, same intent extra. It matches the naming cleanup going on in the sibling text-object classes. I won't touch the server-facing key `argment` itself, because changing it would break the request contract. The only check worth doing is that the generated URL is identical before and after for a sample lidx and text containing characters that need encoding.